On the home page, some rows disappear for good. A product-large tile, a seckill strip, or a single-SKU image row can collapse to zero height when its data is empty. Once that happens, a row recycled for another entry that does have data stays invisible. Separately, a product grid whose columns value is 0 is built with a broken span count, even though its adapter already treats 0 as 4. Rows with data should always show at their natural height, and a 0-column grid should lay out as four columns.

The adapter in `HomePageAdapter` binds each `PageConfig` row by type. For case 8, the later single-SKU case, and the seckill case, an empty payload makes it call `UiView.setHomeViewLayoutParams(0, helper.itemView, ...)`, which collapses the whole row. When there is data, only the inner image (`product_large_iv` or `iv`) gets sized from `item.height`, and the seckill branch does nothing extra. The root `itemView` keeps whatever height it had last. Views are recycled, so a holder collapsed once carries its zero height into every later bind, even when that bind has real content.

The fix is to reset the row's own layout height whenever the payload is present. I'll add a small private helper that takes the row, sets `height` to `WRAP_CONTENT` on its existing `LayoutParams`, and reassigns them. I'll call it from the data branch of each of the three cases. I considered calling `setHomeViewLayoutParams` with some nonzero value instead. That would force a fixed height onto a row that should size to its children, and I don't want to guess what that utility does with non-zero values. Wrap-content matches how these rows are meant to look. Reusing the existing params object keeps the width and any margins the parent set. The helper assumes `getLayoutParams()` is non-null. That is probably true for a bound RecyclerView item, but it is worth confirming.

In the seckill case there is no early return after collapsing. The code goes on to set up the horizontal list either way, so the restore belongs in an else branch beside the collapse. In cases 8 and the SKU image case, the collapse returns early, so the restore goes straight after the null check.

The grid case has a related mismatch. When `item.columns` isn't 1, the code builds a `GridLayoutManager` with the raw `item.columns`. Meanwhile `HomeProductAdpter.setNumber` already falls back to 4 when columns is 0. A span count of 0 is invalid for `GridLayoutManager`, probably an exception, and at minimum it disagrees with the adapter. I'll apply the same `!= 0 ? columns : 4` fallback to the layout manager and update the comment so it no longer says the grid uses the raw value. Negative values are left as they are; nothing here suggests they occur.

Tests should check two things. First, a holder bound with a null or empty payload and then rebound with data ends up with a wrap-content root height, for each of the three cases. Second, the collapse still happens for empty data. Also, a grid row with columns 0 should get a layout manager with span count 4, matching the adapter's number.